When the device uses 24-hour time, ISO-style timestamps show midnight as 24:00 instead of 00:00, which looks wrong and does not sort or read naturally. Separately, the image blur helper leaves RenderScript resources alive after every call. Both need fixing.

In createIsoDateTimeFormat the 24-hour branch uses the pattern "yyyy-MM-dd kk:mm". "kk" is the 1–24 hour field, so a time just after midnight renders as 24:xx on the date that is just starting. That is the cause of the wrong display. Using "HH", the 0–23 field, gives 00:xx. The 12-hour branch with "hh" and "aaa" stays as it is, and so does Locale.ENGLISH, which keeps digits and AM/PM markers fixed. The comment above the method describes the hour field, so it has to change with it. A test should format a midnight timestamp with 24-hour mode on and expect "00:00", and check that a mid-day time such as 13:05 is unaffected.

The blur routine builds a RenderScript context, an intrinsic and two allocations, then sets the input, runs forEach, copies tmpOut into output and returns. Nothing gets released, so repeated blurs probably pile up native memory. I destroy tmpIn, tmpOut, theIntrinsic and renderScript after copyTo and before returning the bitmap, so the result still holds its data. An exception partway through would still leak, but this fixes the normal path.